The autopay onboarding screen still calls the bulleted-text helper by its old lowercase name and its old argument names. It also names its autopay effects in the old way. The shared components have been standardised on PascalCase composable names with consistent parameter names, so this screen needs to follow the same API. Otherwise it falls out of step with the rest of the app and probably stops compiling.

Today OnboardingContent imports bulletedText and passes items and itemSpacing, along with a textStyle and isBold. Across the codebase the bullet helper's call sites are moving to BulletedText with messages, textStyle, bulletSpacing and onTextClick. Other call sites used several different argument names for the same thing (list, items, style, spacing, link, onClick), which is the inconsistency being cleaned up. I switch the import and the call to BulletedText and pass messages = points and bulletSpacing = 12.dp. textStyle, modifier and isBold stay as they are. I need to confirm that the unified component still accepts isBold, because no other call site here passes it.

The same pass touches the autopay effects this screen emits. The continue button currently sends AutopayEffect.OpenUrl with the button's label string. That name is misleading because the payload is a label, not a URL, so I send OnContinueButtonClick(element) instead. GoToSavedCardsActivity's argument prepaidOption becomes cardRechargeOption, which matches body.cardRechargeOption. These effect definitions and whatever handles them probably change alongside and still need a look. A test should check that tapping the button emits the continue-click effect with the label string, and that a non-empty savedCards list routes to GoToSavedCardsActivity carrying the card recharge option, while an empty one routes to GoToAddCardActivity.